In ContactSupportScreen, the launcher that opens the app's store listing is named emailLauncher, though it sends nothing by email. The misleading name makes the support flow harder to read and maintain. It should carry a name that matches what it does, with the screen's behaviour left as it is.

ContactSupportScreen builds an ActivityResultLauncher with rememberLauncherForActivityResult and StartActivityForResult, and its result callback is empty. It launches an ACTION_VIEW intent for the market:// details URI of context.packageName. If that throws ActivityNotFoundException, it launches the Play Store web details URL for the same package. Nothing here composes an email, so the name emailLauncher is probably left over from an earlier design. I'll rename it to storeLauncher, which describes what it opens.

The variable is local to the composable. That leaves three places to update: the declaration, the launch call in the try, and the fallback launch in the catch. No other code should depend on it, and I'm not changing the contract or either intent. Behaviour therefore stays the same. A check should confirm that the market intent is still launched first and the web fallback runs only when no activity handles it.